On the area picker screen the province, city and district wheels do not behave like real wheels. Tapping a visible entry or dragging the wheel should change the selection. Whoever registered for click or scroll notifications should hear about it. The next wheel down should refill to match. Today a user cannot reliably pick a city or district this way, so the address chosen can be wrong or cannot be chosen at all. Tap and drag both need to work and report what happened.

I need the city wheel in AreaActivity to treat a tap on one of its child views as a selection. It should move getCurrentItem to that entry, tell click listeners which index was hit, and cascade to the district wheel so its items reflect the new city. A drag on the wheel should announce the start of scrolling. When the finger lifts, the wheel should settle on an item and announce the finish with the settled index. I still need to check how WheelView currently maps children to item indices. The test expects child 3 to correspond to item 1, which suggests the visible children are offset from the item list, probably by padding slots around the centre, so the tap handling has to account for that offset rather than using the child position directly.

For the drag, a downward move of 120 pixels from item 1 should not produce a negative index. The wheel has to clamp at the first item and still fire a single "finished" event reporting 0. The test pins down the exact order and count of events: one click on index 1, then one scroll start, then one end at 0. That rules out duplicate start or finish notifications and stops the tap from firing scroll events. It lays the view out at a fixed 200 by 500 so touch coordinates are meaningful. It selects province 2 first, which drives the city list and, through the tap, the district text "福田区" at child 3.